The server-error dialog code in WebPointActivity uses meaningless names: the builder is called `a` and the click callback takes `arg0` and `arg1`. This makes it hard to read and review. Give them descriptive names with no change in behavior.

In `showServerErrorDialog`, an `AlertDialog.Builder` named `a` sets the `msg_network_ng` message and an OK button. The button's listener calls `finish()`, and the dialog is then created and shown. The names `a`, `arg0` and `arg1` say nothing about what they hold. I'll rename the builder to `builder` and the `onClick` parameters to `dialog` and `which`, matching the framework's own naming for `DialogInterface.OnClickListener`. Neither parameter is used in the body, so renaming them is purely cosmetic. The message, button label and `finish()` behavior stay exactly as they are.

`WebSpPrizeActivity` has an almost identical method using `android.app.AlertDialog`, with the same opaque names. It also has an `onPageStarted` override with `webView, s, bitmap`. I'll rename those to match so the two activities read alike. No test change is needed beyond confirming the dialog still closes the screen on OK.